The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. The lookups already return the type the receiving variable expects, so the casts add nothing. Android Studio flags each one as a redundant cast, and the noise hides real lint findings. The profile screen should lose these casts, both in the activity's own setup and in the edit-profile dialog, and so should the other screens with the same pattern. Nothing the user sees, and no runtime behaviour, should change.

The profile screen's setup code binds its widgets by calling `findViewById` and casting the result to the declared type. That covers `profile_pic`, the four name and phone text views, `back_btn`, `edit_btn`, `info` and `day_time_tv`. The edit-profile dialog does the same: it binds the hour, minute and AM/PM buttons, the day button, the four `EditText` fields, `upload_btn` and `ok_btn` through `dialog.findViewById` with explicit casts. Every cast matches the type of the variable or field receiving it.

The casts are left over from when `findViewById` returned a plain `View`. Now that both the activity lookup and the `Dialog` lookup are generic over `T extends View`, Java infers `T` from the assignment target. Each cast therefore repeats the declared type and lint reports it as redundant. My fix is to drop the cast and let inference supply the type. I considered keeping the casts and suppressing the warning, but that leaves the clutter in place and hides the warning across the project.

Behaviour does not change. With inference the compiler still inserts a checked cast to the target type. If a layout ever put a different widget class under one of these ids, the app would still fail with a `ClassCastException` at the same line. The error and the point of failure stay the same; the only difference is that the cast no longer appears in the source. Locals like `f_name` keep their declared `EditText` type, so `f_name.getLayoutParams().width = (int) SCREEN_WIDTH` and the `setText` calls still resolve. The `final` modifiers the anonymous listeners depend on stay as they are.

The one case where inference does not help is a lookup whose result is used directly, such as a method call chained on `findViewById(...)` with no typed target. There `T` falls back to `View`, and a call to a subclass-only method would not compile. Every site I am touching assigns to a typed field or local, so none of them falls into that case. I need to keep an eye out for chained uses while going through the other screens. The generic signatures also depend on the project's compile SDK and AppCompat version. That setup probably already supports them, since lint is flagging the casts as redundant, but the build configuration is worth a quick look.

The same cleanup belongs in the other activities with this pattern, so the warning goes away project-wide and not just on one screen. That means the registration form's widget setup and the forget-password fields. It also means the videos list, including its add-video dialog and the recycler view bound inside the response callback. In the questions screen it covers the switch, the FAB, the title, the back button, and the views inside each inflated question child. The child lookups go through `View.findViewById`, which is generic in the same way, so they can drop their casts too. I will leave spacing and surrounding logic alone so the change stays mechanical.

There is no new behaviour to assert, so verification means the project compiles cleanly and lint stops reporting redundant casts on these lines. A smoke check should open the profile screen and the edit dialog to confirm every widget still binds without a `ClassCastException`. The same check should cover the screens that change alongside it: registration, forget password, the videos list with its add-video dialog, and the questions list.